Reading an OvenFunction from ovaFunkcjeGrzaniaList currently goes through an explicit cast in two places: the power-on handler and onItemSelected. The list already yields OvenFunction, so the casts are noise. I want them gone to make the code cleaner, with behaviour unchanged.

In two places the code takes an element from ovaFunkcjeGrzaniaList and casts it to OvenFunction. One is the power-on path, which indexes by spFunctionTryb.getSelectedItemPosition() and calls powerOnOven when the number is not 13. The other is onItemSelected, which indexes by the position i. Because the change compiles only if get() already returns OvenFunction, the list is presumably declared with that element type, so the casts add nothing. They only suggest the list might hold other types. I'll drop both casts and keep everything else as it is: the null checks, the comment explaining that the spinner position maps to the list index, and the surrounding try.

Nothing at runtime changes. The compiler still inserts its own check on the generic return, so a null element still reaches the ovf != null guards. An out-of-range index still throws exactly as before. No test is needed beyond confirming the file compiles against the list's declared element type.